The parcelable creators in app.auth.model read their fields through a local safeparcel.SafeParcelReader whose methods have meaningless names like OooOOoo and OooOOO. Nobody can tell what a call does without opening the helper. The creators should use the standard SafeParcelReader with its readable method names, so they are easy to audit and maintain.

Right now StatusCodeCreator takes the parcel end from OooOOoo(parcel). It loops over field headers. Field 1 goes through OooOOO(fieldId, parcel) into an int status, and any other field goes to OooOOo(fieldId, parcel). At the end it calls OooOO0O(parcelEnd, parcel). By their use, these are probably validateObjectHeader, readInt, skipUnknownField and ensureAtEnd from com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'll point the import there and use those names. The standard methods take the parcel first, so the argument order flips on every two-argument call. That is easy to get wrong, and I need to check each call rather than only rename it.

The same swap is needed in the other creators: AccountRecordCreator, DetailsCreator, AccountStateCreator, SaveTokenRequestCreator, and probably more. They also need createString, createParcelable and readBoolean. Once nothing imports the local safeparcel package, I need to check whether it can go. A round-trip test should write a StatusCodeResult and read it back. It should confirm the status survives, that unknown field ids are skipped, and that a truncated parcel is still rejected.